The session module's field `sessionStore` actually holds a `SessionQueue`, which is enqueued and dequeued. The name suggests a persistent store, and that misleads readers of the module and its sender thread. The field, and the comments about it, should be named for what it is: a queue.

`SessionModule` keeps a package-private field named `sessionStore` of type `SessionQueue`. It is created in `load`, filled through `loadSessions(context)`, and fed with `enqueue` when a session is sent out. `SessionSenderThread` reads it directly through `module.sessionStore` to check `isEmpty` and to `dequeue`, both in its send loop and in the wait check that runs under the lock. The name does not match the type or how the field is used, and the comment "Instantiate the session store" repeats the mismatch. I'll rename it to `sessionQueue` and change that comment to match.

This is a rename only, so behaviour does not change. The field is package-private and other classes reach it directly, so every reference has to be updated together, including the one in the sender thread's wait logic. A search for any other reference in the package still needs to be done. No new test is needed beyond confirming that the code compiles and that the existing send and wake-up paths still pass.